The device list test opens the detail screen for a found device and checks that it shows the device's name and signal percentage once. Nothing checks that this percentage changes when the same device is found again with a stronger signal. A stale reading on the open screen would go unnoticed.

Right now the test builds an FBActivity from the detail intent for "Speaker". It checks the name_text and a percent_text of "80%", then moves on to the unpaid-user checks on sound_switch, vibrate_switch and feature_button. So only the value at launch is covered. I want the screen to stay live. While it is open, a later scan result for the same address should update the displayed percentage.

The simplest check uses the test's existing found helper. I report "AA:BB:CC:DD:EE:01" again as "Speaker" with an RSSI of -59, then assert that percent_text now reads "90%". I reuse the same address and name so the update matches the device already shown instead of a new one. I put this before the subscription checks so those stay as they are. I probably need to confirm how found delivers the scan, and whether -59 maps to 90% under the app's signal-to-percent conversion.